In the settings panel, the load and save preference handlers each store the file chooser's dialog result in a throwaway local `flag` variable just to compare it once. This adds clutter to code that is already hard to follow. Tidy both handlers so they read more directly. Behaviour must stay exactly the same.

Both handlers work the same way now. The load handler builds a JTFileChooser from the timer save path, and the save handler builds a plain JFileChooser. Each then calls showOpenDialog or showSaveDialog, stores the int in `flag`, and immediately tests it against JFileChooser.APPROVE_OPTION. The variable is never read again. I'll fold each call straight into the if condition. The dialog still runs exactly once, with the same parent: `this` for load and null for save. The branch bodies don't change either. That includes the ordering comment about assigning prefsFile before the LOAD_PERS_PREFS notification, and the comment saying cancel on save does nothing.

I considered a shared helper for "show dialog and check approval". I'm not doing it, because the two chooser types and parents differ and it would hide more than it saves. Any else branch that might use the result, such as the load-side warning, compares against nothing else here, so I have no further edits to make. No behaviour changes. Existing tests should still confirm that the approve path loads or saves the chosen file and that cancel skips it.